ResultPanel still refers to a level-start-screen field with the opaque name `G` and to a tutorial method named for an old flow. Both members are being renamed elsewhere, so this panel has to follow or the project will not build. The panel's layout and the tutorial-1 step-6 hand-off after the warehouse is shown must work exactly as before.

Today ResultPanel sets its `baseY` field initializer from `LevelStartScreen.current.G - 40`. It places `shipGroup` at `LevelStartScreen.current.G - 70` on the y axis, at the right edge offset by half the ship label's width plus 10. In the click handler, when tutorial 1 is at step 6, it calls `TutorialController.instance.advanceToTruckIntro()`. The field on LevelStartScreen is taking the name `startDelay`, and the tutorial method is becoming `onTruckOpened`, to match the other renamed callbacks such as `onWolfCaught`. So the only work here is to point these three references at the new names. It is odd that a field called `startDelay` feeds vertical offsets. I keep the arithmetic as it is and do not change what the value means in this step.

I considered keeping the old method as a thin forwarding wrapper. I rejected it because two names for one tutorial transition would drift, and a field cannot be aliased anyway. The field initializer still depends on `LevelStartScreen.current` being set before any panel is built, and that ordering does not change. Other callers of `G` and `advanceToTruckIntro` probably exist and still need a look. A test should confirm that the panel's `baseY` and the ship group's position are numerically unchanged, and that opening the truck at tutorial 1, step 6 still advances the tutorial.